The web app list on the main screen has no way to put a web app on the launcher's home screen. Users want an "Add to home screen" entry in each row's menu. It should let them pick how the icon looks and then pin a shortcut labelled with the app's title. Opening that shortcut should launch the web app the same way the list does. Asking a second time for the same app should not pin a duplicate. Instead it should say the shortcut already exists.

Today MainActivity's row menu offers settings, clone, delete and moving between groups, but nothing for pinning. openWebApp builds its own trampoline intent with the webappUUID extra inline. A pinned shortcut has to start exactly the same intent, so I will move that intent into a shared helper (launchIntent) and have openWebApp call it. That way the two paths cannot drift apart. The new action_add_to_home menu id dispatches to ShortcutHelper.addToHomeScreen. That shows the icon dialog with per-owner stored options: adaptive icon, logo size and filled background. Its Create button hands off to the pinning action. A blank title falls back to an "untitled" label. The menu resource, the strings and the pin action itself still need to be written.

The duplicate case matters. Pinning a second time must check the pinned shortcuts for the app's uuid. If it is already there, the action should show the shortcut_already_exists toast and not pin again. Using the web app's uuid as the shortcut id makes that check simple. The test should open the row menu on the first row and confirm the dialog. It should then assert that exactly one pinned shortcut exists, with id "b", short label "Mail", and an intent carrying webappUUID "b". Repeating the steps should produce the toast, and the pinned count should stay at one.